Several device routers and API senders put a call's result into a local variable and then return that variable on the next line, with no other use. This is static-analysis noise that clutters the code. Return the values directly so the code is tidier, while keeping behaviour exactly the same.

In MStarDeviceRouter, intoPlaybackUi stores the result of super.intoPlaybackUi(dev, isOpen) in handleMsg and returns it on the next line. The setting-entry method does the same with RemoteOptor.sendCommandWithParam(dev, AbsApi.UI_Into_Setting, isEnter). Neither variable is logged, checked or changed, so each can become a direct return. The same pattern appears in HisiApiSender, AllWinDeviceRouter, HisiDeviceRouter, GoPlusSettingRouter and GoPlusDevApiSender, and I am cleaning those up together so the warning goes away across the codebase and not only in one file.

Nothing that matters moves. The cmdSender.setMediaRecordStatus(dev, false) call that runs before entering settings stays ahead of the send. In GoPlusSettingRouter the return sits inside try/finally, and the finally block still clears settingItemsLoading. intoPlaybackUi now only delegates to super, so the override could probably go entirely, but I am keeping it to keep the change small. No new test is needed because behaviour is unchanged. The existing tests around setting entry and playback should still pass.